The KDoc comments in the offline download tests open with a "B23:" tag, an internal label that tells a reader nothing. The comments should read as plain descriptions of the behaviour each test checks, so they make sense to anyone without a backlog key.

OfflineDownloadTest carries a class-level KDoc and a KDoc on a later test. Both begin with "B23:". The prose after the tag already says what is checked: a video is downloaded into the local store, reported to the backend and listed, and an unreadable one is not kept. The later test covers per-course downloads rows that show saved or failed while the page is open and after a fresh start. The label adds nothing, and it will go stale or confuse anyone who does not know the scheme. So I drop the prefix and capitalise the first word of each sentence. I leave the rest of the wording alone, because it already describes the behaviour.

This touches comments only. The test code, the Robolectric runner and the assertions stay as they are, and no new test is needed. Similar tags in other test files probably get the same cleanup, but I would check them one by one rather than assume.